On the chart's custom x-axis scale, the first time-of-day label in each day is drawn in the wrong place. It sits at offset 0 instead of inside its own day, while later labels land correctly. Time-period labels in days after the first also seem never to be shortened, so they spill over their neighbours. Every label should sit within its own day's column, and long labels should be cut to the space actually left in that day, whatever the day's position. That keeps the axis readable.

In the time-of-day loop, top_pixel is the minutes-from-midnight fraction of iXAxisApartRange plus const_left_pixel. But const_left_pixel is only given the x coordinate of day i from xAxisTickMarkVector after that sum, and the existing comment says as much. The first label of each call therefore uses whatever const_left_pixel held before, which the comment describes as day offset 0, and only later labels get day i's edge. The fix is to set const_left_pixel from xAxisTickMarkVector.get(i) before top_pixel is computed. The later assignment becomes redundant but harmless, and I'll update the comment to say every label uses day i's edge.

The time-period loop has a related slip. top_pixel is read straight from paintingxAxisTickTextVector, which is probably an absolute x position. iCalcualtedWidth, the space already used, is probably measured from the day's left edge. So top_pixel − iCalcualtedWidth counts the day's left edge as free room. That inflates iExpectedWidthOfAString for every day with a non-zero edge, so the truncation to "..." probably never triggers there. I'll subtract const_left_pixel as well. I'll also set const_left_pixel at the start of each iteration, so the code between the start of the loop and the width check already sees day i's value. Whether iCalcualtedWidth really is relative to the day still needs a look at the code that sets it.

For day 0, where the edge is probably 0, nothing should change. The result can come out negative when the label centre falls before the space already used. That just forces truncation, as it could before. A test should check two things. The first label of day i should land at xAxisTickMarkVector(i) plus its minute fraction. A long period label in a later day should be truncated the same way as in day 0.